The app's route group for the "appmodule" module still registers the "/appmodule/activity/guidetask" route, which points at GuideTaskActivity. The guided-task screen is being retired, and this registration keeps a reference to that class alive. Until the route is gone, the class cannot be removed cleanly, and any navigation to that path would resolve to a screen we no longer want to ship. The route table should stop offering the guide-task path, while every other appmodule route keeps working exactly as before.

Right now the loadInto method of ARouter$$Group$$appmodule fills the atlas map with one RouteMeta per path. Among them is "/appmodule/activity/guidetask", built as RouteType.ACTIVITY for GuideTaskActivity from com.fenvatia.haoqing.ui.view.guideview. That entry, plus its import, is the only thing in this class tying it to the guide-task screen. Since the screen is being dropped, I delete both the atlas.put for guidetask and the GuideTaskActivity import, and leave the neighbouring entries for feedbackhelp, jogginghistory and the rest untouched.

This table is the kind normally produced from route annotations. So the registration should probably also disappear at its source, meaning the route annotation on GuideTaskActivity or the class itself, otherwise a later regeneration may bring the entry back. I still need to check how this group class is maintained in the build. I also need to search for callers that navigate to "/appmodule/activity/guidetask" by string, or through a path constant. After this change ARouter would report such a route as not found at runtime instead of failing at compile time, so those callers must be removed or redirected.

For a test, I want three checks. Loading this group must no longer yield a key for the guidetask path. The remaining appmodule keys, for example "/appmodule/activity/main" and "/appmodule/activity/feedback", must still map to their existing activity classes. The project must compile without the GuideTaskActivity import.